The Dagger factory that builds UnhideMember from an AccountDeleteRepo, a PreferenceUtil and a GlobalBroadcast declares its dependencies with an unclear type, tz.a_2, instead of the standard javax.inject.Provider. Sibling factories, such as the one for UpgradeTimerTracker and the ProfilePagerViewModel and MultiListInboxViewModel factories, have the same problem. Their fields, constructors and create methods should take javax.inject.Provider. That way the factories match what Dagger expects, can be wired by the component without adapters, and read clearly to anyone maintaining the injection graph.

Right now PreferenceUtilFactory implements Factory<UnhideMember> and holds three tz.a_2-typed references: accountDeleteRepoProvider, preferenceUtilProvider and globalBroadcastProvider. The constructor and the static create method take the same three types in that order and store them directly. The class comment says each get() returns a new UnhideMember and that the dependencies are resolved at call time rather than at construction. So these references are meant to act as providers. Their type just isn't the standard one, and what a_2 actually is remains unclear.

The fix is to swap the tz.a_2 import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Parameter order and names stay as they are, so callers that pass the three providers positionally keep compiling, as long as what they pass is a Provider. I'm not adding an adapter that wraps a_2 into Provider. The same retyping is happening across the other factories, so a shim would only keep the odd type alive. The get() body isn't part of what I'm editing. Since it probably calls get() on each reference, I still need to check that it compiles against Provider's get().

Other code has to follow. Any component or module code that constructs these factories with a_2 instances needs a look, and once nothing uses tz.a_2 it may be removable. A test should pin down two things: create accepts three Provider instances, and each get() yields a fresh UnhideMember built from the current values of those providers, not values captured when the factory was built.